Several spots in the helper utilities are hard to read. They use throwaway locals that exist only to be used once: an AlertDialog that is built and then shown, and a log message built in two steps. The asset reader also takes a snake_case parameter, `asset_fn`, which clashes with the project's naming style. The code should read cleanly without any change in behaviour, in line with the same tidy-up happening in the activity and view classes.

Right now the dialog helper assigns the built dialog to `alertDialog` only so it can call `show()` on the next line. `logMessage` declares `message`, assigns the concatenation of `cls`, `method` and `desc` separated by "; ", and passes it to `Log.d` under the "APKSangbundel" tag. `readAssetText` names its file argument `asset_fn`. None of these is a bug. They are noise, and the unusual parameter name stands out against the camelCase used elsewhere. I'm applying the same cleanup to MainViewActivity, ThemedActivity and SongView: renaming cryptic locals, removing dead assignments, and chaining `new Task().execute()`.

I'll chain `create().show()`, inline the concatenation straight into `Log.d`, and rename the parameter to `assetFileName`, including its use in `assets.open`. I'm not restructuring the logging conditions or the UTF-8 decoding. The parameter rename doesn't affect callers because Java passes arguments by position. A test should confirm that the debug log text is unchanged, still "cls; method; desc", and that `readAssetText` still returns the same content for a known asset.